The image-loading code still refers to a local set of types, such as the DataSourceTypes priority and cache-source enums, ImageRequest and UploadCallback, while the app now uses the Picasso library directly. Task priorities, handlers and actions should speak Picasso's own types so everything compiles and interoperates with Picasso.

PriorityPoolExecutor wraps each task in a PrioritizedFuture whose compareTo reads the task's priority as a DataSourceTypes.Priority. If the two priorities are equal, it falls back to the difference of the tasks' sequence numbers. The rest of the image pipeline is moving to Picasso's types. The work task is now defined with a Picasso.Priority field and getter, and the handlers and actions use Request, RequestHandler.Result, Picasso.LoadedFrom and Callback. Once that happens, the executor's local variable type no longer matches what getPriority returns. So I change only that declared type and add the Picasso import.

The ordering logic itself stays as it is. Equal priorities still order by submission sequence. The unequal branch is not in front of me here, so it still needs a look: whatever ordering it derives from the priority must still fit Picasso.Priority. A test should pin down two things: higher priority runs first, and equal-priority tasks run in sequence order.